FactoryRefundFragment's click handler still refers to two clickable views by bare integer resource ids instead of named R.id constants. Those numbers are unreadable and silently break whenever resource ids are regenerated, so the wiring should use the proper named identifiers.

Today onViewClicked in FactoryRefundFragment is annotated with an @OnClick list that mixes two raw integers, 2131231409 and 2131231417, with named ids such as R.id.tv_make_time and R.id.tv_submit. The switch repeats the same two literals as case labels. 2131231417 opens showPayTypePicker, and 2131231409 builds the OptionItem list for the refund type. The literals carry no meaning, and they only stay correct while the generated R values happen not to move.

I am replacing both with R.id.click_view_d and R.id.click_view_e, in the annotation and in the switch cases, so the two places stay in sync. The same cleanup is going on elsewhere, for example in ProductionDetailCostActivity. Before changing anything I still need to confirm that these two constants really resolve to the old values, so behaviour does not change, and that the layout declares them. I also want to check whether a generated binding for this fragment hard-codes the numbers. A test should check that tapping each of the two views opens the pay-type picker and the refund-type options respectively.